GPS readings from the NMEA receiver are wrong. Speed taken from RMC sentences is really the course over ground, VTG sentences have speed and heading swapped, and complete VTG sentences are often thrown away. Speed should come out in km/h everywhere, with heading correct.

Counting the comma-separated fields of a standard RMC sentence, index 7 is speed over ground in knots and index 8 is course. `decodeRmcSentence` reads `packet[8]`, so `point.speed` actually holds a heading. In VTG, index 1 is the true course and index 7 is speed in km/h. `decodeVtgSentence` assigns them the wrong way round, putting the heading into speed and the speed into heading. Its `packet.length < 11` guard is also stricter than the sentence needs. A VTG without the mode field has only 9 fields, and one with it has 10, so the guard probably rejects most real sentences.

For RMC I'll read index 7 and multiply by 1.852 so both paths give km/h, rather than switching VTG to knots. For VTG I'll swap the indices and relax the guard to `< 9`, which still ensures the 'K' unit field is present. I'll leave the RMC guard of 12 alone. Tests should feed known RMC and VTG strings, with and without the mode field, and check speed in km/h and heading.